Tapping the accept button in the "allow mobile network download" tips dialog on the resource detail screen does nothing. The listener sits on the dialog's divider view, not on its button. Users on cellular data with Wi-Fi-only downloads enabled therefore cannot start a mold resource download after agreeing. Accepting should start the download.

In doDownloadMoldResource, when Wi-Fi is not connected and the "common_setting_only_download_in_wifi" setting is on, I build a DOUBLE TipsDialog with an accept label. The click handler is attached to tips.binding.divider, a separator view. So the visible accept button has no handler, and the divider probably isn't a sensible tap target. The handler body dismisses the dialog and clears the button action so repeat taps can't start a second download. That part is fine, it is just on the wrong view.

The other callers I'm touching wire their dialogs through binding names such as submit and cancel. CachingAdapter already sets submit's text colour on this kind of dialog. So I'll move the listener to tips.binding.submit rather than restyle the divider. The handler body stays as it is. I still need to check how cancel behaves here. A test should confirm that tapping submit dismisses the dialog and starts exactly one download, and that tapping the divider no longer does anything.